When a user picks a language in Settings, some screens still show their text in the device language and ignore the choice. These include the operation picker, the quiz and duel level pickers, the quiz and duel screens, and the statistics graph. Every screen with text should show the language stored in Settings, including after a restart, so children see one language throughout the app.

MathQuiz builds its UI from the base context Android hands it, so its strings come from the system locale. The language saved under the key_cLanguage preference is never applied here. The test already checks that a restarted app keeps "ar" for application-level resources, but per-activity resources still resolve in the device locale. I'll override attachBaseContext in MathQuiz and pass the incoming context through LocaleUtils.wrapContext. The language comes from the default shared preferences, falling back to Locale.getDefault().language when nothing is stored, so a fresh install behaves as before. I'll keep this per activity rather than relying on the application context, because the test comment says the application's shared resources keep their own language, and each Activity has its own resources anyway.

The same override has to go into MathGames, SelectLevelQuiz, SelectNiveauDuel, MathDuel and GrapheStatistique, in Java or Kotlin as each file needs. The test should store "ja" under key_cLanguage, build each of these activities with the extras it needs, and assert that its resources report that language. MathQuiz and MathDuel play sounds, so the test needs a ShadowMediaPlayer media info provider.